CallbackList.dispatch accepts its measured size as a project-specific Measurement value, so callers holding a Compose IntSize have to convert it before every call. Dispatch should take the standard Compose size type directly, so it matches the surrounding layout code and avoids needless wrapping.

Today dispatch takes a ScopeProvider, a Measurement, a position Object and a CallbackInfo. It walks the callbacks ArrayList by index and gives each ScopedCallback a fresh, started CallbackScope built from info and a scope from node. The doc comment says the size is read once. The awkward part is the Measurement parameter. Callers probably already have an androidx.compose.ui.unit.IntSize from layout, so a custom wrapper only adds conversions. Swapping the parameter type to IntSize is more direct than keeping Measurement and adding an overload. An overload would leave two entry points and an extra allocation path.

The loop body itself should not need to change apart from how the size is read. The contract to keep is that the size is read once and every callback sees the same value. Every caller of dispatch needs updating, along with anything that builds a Measurement only to pass it here. I still need to check whether Measurement is used elsewhere or can be dropped. A test should dispatch to several callbacks and check that each receives the same IntSize width and height.